The trending widget, like many other screens, loads images through a call with an unclear name, `g_2.a().a(...)`, and passes the options `MainApp.g` where other screens pass the thumbnail options. This makes the image loading hard to read and maintain. It should use the image loader library's readable public API and the same thumbnail display options as the other screens.

Right now `TrendingLoader` imports `com.c.a.b.g_2` and loads the venue logo with `g_2.a().a(url, venueList.logoView, MainApp.g)`. It is unclear what `g_2` or either `a()` does from the names alone, and the same pattern appears across the project. The call takes a URL, an `ImageView` and a display-options object, which matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'd rather call that directly than wrap `g_2` in a helper of my own, since the library's names already say what happens. The argument order stays as it is.

I'm also switching `MainApp.g` to `MainApp.thumbOptions` so every thumbnail uses the same options. I still need to check whether `g` and `thumbOptions` hold the same configuration. If they don't, logos could cache or show placeholders differently. The gas and channel widgets also pass `MainApp.g` and need the same swap, along with every other `g_2` caller.

Afterwards, nothing should still import `g_2`. If nothing else reads `MainApp.g`, it may be removable. A test should pin down that the trending tile hands the `thumbnail_image` URL and `logoView` to `displayImage` with `thumbOptions`.